Every call that reads a stored preference such as the token, userId, city or location still wraps the result in an explicit String cast. The preference reader probably already returns a value typed like its default, so these casts are redundant noise, repeated across fragments and activities. I want these reads written without casts, sending and passing exactly the same values as today.

Right now sendeditWorkYear, sendBirthday, initView and the area result handler in onActivityResult all call PreferencesUtil.getPreferences with a "" default and cast the result to String before handing it to RequestParams.put. The same pattern appears in the recruiter screens and the interview sender, including an Intent.putExtra for "user_id". The cast only made sense while the reader returned Object. Its return type probably now follows the type of the default argument, which makes the cast redundant. I still need to confirm that signature in the project before relying on it. Leaving a few casts in place would hide which call sites depend on the old behaviour, so I want to remove them everywhere at once.

Overload resolution is the real risk. RequestParams.put and Intent.putExtra both have many overloads, and each call must still choose the String variant and not an Object or Serializable one. If it picked another, the receiving side would change: a getStringExtra on "user_id" in UserCompanyHomeActivity would come back null. With a String-typed default, the String overload should be the most specific choice, but I want to check that the compiler agrees. A test should confirm that the token and userid request parameters are unchanged strings, and that the "user_id" extra still reads back through getStringExtra.